In the top bar code, the local that holds the shelf-screen activation action is called quoteActivated. That name doesn't say it is a click handler, and it doesn't match the onMenuClick beside it. I want it renamed to read as a callback, consistent with its neighbour, without changing behaviour.

In TopBarContent, onMenuClick launches drawerState.open() in the scope. The activation action is stored in quoteActivated. When activeNavIndex.intValue is 0 it holds a remembered lambda that sets showActivationDialog to true. On any other screen it is null. The value is then passed positionally to GlassmorphicTopBar. The name quoteActivated reads like a state flag or an event that already happened, not a handler someone invokes. So I'll rename it to onActivateClick, which matches onMenuClick and the on-prefix convention the other handlers use.

Only the name changes. The conditional remember keeps working as before: the lambda is dropped when the user leaves index 0 and recreated on return. The comment that names the variable has to be updated too. The call passes the value by position, so GlassmorphicTopBar's parameter list needs no edit. Its own parameter name is probably worth checking for consistency. I'm not adding a test, because this is a pure rename. The compiler catches any missed reference.